On the edit-profile screen, the Save button sits in the top bar's end slot. When the profile opens in its sheet, that area belongs to the host's own controls, so Save can't be reached. Users need a working Save so they can fix and submit their name.

Right now the edit-profile scaffold puts CalbevelPrimaryButton for Save into the toolbar's actions slot. Its content slot holds only EditProfileContent. The profile sheet's host keeps the end of the top bar for its own controls, so Save ends up hidden there. A toolbar action is the wrong place for it in this context. I could try to make the host yield that space, but that couples the sheet to this one screen. Instead I'll leave actions empty and render the button in the content slot, directly after EditProfileContent. Save still dispatches SaveProfileClicked, so the save flow itself is untouched. I'll add a short comment so nobody moves it back.

A test should open Edit profile from settings and wait for "Ada" to load. It should clear First name, press Save, and expect the "This field may not be blank." error. Then it enters "Augusta", saves again, and confirms the refreshed UserProfile name reads "Augusta Lovelace". The screen needs a tall qualifier so the button below the form is on screen.